TrackMapTest can fail when it runs after report tests. Those report screens' device pickers add entries to the process-wide device selection, and TrackMapTest only clears that selection after its own tests. Each TrackMapTest case should begin with no devices selected, whatever tests ran before it.

Right now TrackMapTest clears SystemParameters.selectedDevList and selecDevPosition in an @After method. That only keeps TrackMapTest from leaking its own selection into later tests. The selection is process-wide, though, and other tests fill it too. The report tests drive device pickers, so after a report test runs, TrackMapTest's first case probably starts with devices already selected. That would change which vehicles the map tracks and the icons it draws. Clearing after each test cannot fix this, because the stale state comes from tests in other classes.

I'll move the same clearing into a @Before method and update its comment to say why. A TrackMapTest case then sets up its own clean precondition instead of trusting other tests to tidy up. I could add clearing to every report test instead, but that spreads the fix and breaks again when someone adds a new picker test. Guarding the test that depends on the empty selection is sturdier. The import changes from After to Before. The test body stays as it is: each case should still show only the devices it selects itself.